The transfer stock listing misbehaves when paging. Moving between pages can show data from a different screen's search, because the cached result set is stored in the session under a generic key that other lists probably also use. Values containing backslashes, quotes or newlines get more escaped each time a page is redrawn. Pages after the first return malformed JSON that the grid cannot parse. Asking for the last page of an empty result breaks the row range. I want paging to return correct, valid JSON for this list's own data on every page, including empty results.

In the paging code of TransferStockProfile, a page of 0 or 9999 triggers a fresh lookup. Any other page reads the Vector of transfer records from the session attribute "RETRIEVEDATA". If that is null, the code calls DbTransferStock.retrieve(criteria), stores the result under the same key and resets to page 1. It then computes totalpages, turns 9999 into the last page, builds the startrow/endrow window and writes a JSON row for each record in that window.

The session key is my first concern. "RETRIEVEDATA" is a generic name, and other profile classes probably use the same pattern with the same key; I still need to check that. If they do, a user who searches one screen and then pages another gets a Vector of the wrong record type, and the cast or later field access can fail. I'm giving this list a key only it uses, "RETRIEVEDATA_MP_TRANSFERSTOCK", and writing it at both the read and the write. Any other place in the project that reads this list's data under the old key would need the same update, so I'll search for it.

The escaping bug comes from mutating shared state. For transfer_nbr, item_id, item_description, from_location, to_location and status, the loop escapes backslashes, double quotes and newlines and writes the result back into the record's field. Those records live in the session Vector, so each later request escapes the already-escaped value again and the backslashes multiply. The fix is to escape into a local String and append that, leaving the cached record untouched. I'm keeping the same three replaceAll calls, so the output for a first render is unchanged. Moving the escaping into the database layer would also alter the data other consumers see, which I don't want.

The comma logic is the JSON bug. Before each row's opening brace, the code adds a comma when i > 0. The loop index probably starts at startrow, so on every page after the first the first row already has i > 0 and the array opens with a comma, which is invalid. The separator should only go between rows within the window, so the test becomes i > startrow.

For an empty result, fts.size() is 0, so totalpages is 0. A request for page 9999 then sets ipage to 0, and startrow becomes -numperpage, a negative starting index. I'm clamping with Math.max(totalpages, 1) so the last page is at least page 1 and the window starts at 0. A plain lookup with page 0 already resets ipage to 1, because the lookup path always finds a null fts and stores the fresh result. A requested page past totalpages is not clamped here. I should check whether the loop bounds endrow by the Vector size before relying on that.

Tests should cover these cases. Page 2 of a multi-page result must parse as JSON and contain no leading comma. Rendering the same page twice for a record whose fields hold backslashes, quotes and newlines must give identical output, and the cached record must keep its raw values. Page 9999 on an empty result must give a valid empty page with no index error. Data stored under another screen's session key must not be picked up by this list.